The lookup bottom sheet's filter class takes its success and failure callbacks as loosely typed functions of Any. Callers can pass anything, and mistakes only show up at runtime. The callbacks should carry the same list-success and state-type failure types the other lookup helpers and list binders use, so the compiler catches mismatches.

Today LookupItemsFilter receives onSuccess as a function of Any and onFailure as a function of Any. It builds a list of ZPlatformContentPatternData for the bottom sheet, so the success value is really that list. The failure value is really a ZPlatformUIProtoConstants.ZPUIStateType. Sibling helpers such as LookupResultMapper and EmptyLookupFallback, and list binders like BreadCrumbListBinder, are moving to exactly these two signatures. Keeping Any here means the filter can't receive the binder's typed callbacks without unchecked casts. I'll type the two constructor parameters to match and import ZPlatformUIProtoConstants. The filter still implements (Any?) -> Unit, because the repository calls it with an untyped result.

The filter's body probably already passes the list to onSuccess and a state type to onFailure. I still need to check that each call site inside invoke compiles against the narrower types. I also need to check whoever constructs LookupItemsFilter, most likely in AddEditTicketLookupBottomSheetBinder. A test should confirm both that filtering hands back the list unchanged in type and that an empty or failed result reports a ZPUIStateType.